In the merge flow, clickMerger builds its list of EpAudio entries and then copies the reference into a second local that is used only to pass to the concat call. The duplicate name is noise and makes the code harder to read. The list should be referred to by a single name, with merge behaviour unchanged.

Right now clickMerger creates epAudios and immediately assigns the same reference to a second local, audios. The loop over mMergeList fills epAudios. Inside the anonymous RxUtil.Callback, doBackground passes audios to EpEditor.audioConcat. Both names point to the same list, so the alias does nothing. It probably exists only so the inner class could capture a variable it reads as effectively final. But epAudios is never reassigned, which makes it effectively final already, so it can be captured directly.

My plan is to delete the alias and pass epAudios to audioConcat. Marking epAudios final would also work, but it adds noise for no gain. The same alias-only pattern shows up in clickMix in the mix screen, and I'll tidy it there too. Behaviour stays the same: the same list, in the same order, goes to concat. A quick check is that merging still produces the output file and compiles cleanly.